The fragments in the mutual-fund and debit-card screens hold their extra injected presenters in fields with loose, role-based names (purchasePresenter, accountListPresenter, introPresenter and so on). This fund details fragment is one of them. I want these fields named after the presenter type they hold, following one convention, so a reader can tell which presenter a field is without checking its declaration. Behaviour must not change: the same presenter is registered and does the same fetches.

Right now the details fragment injects an MFPurchasePresenter into a field called purchasePresenter. It hands that field to configureAdditionalPresenters in onCreate. When fetchMFFundDetailsResponse is still null, it calls fetchMFFundDetails on it with the fund code, search query, stype, folio number, investment account id and the purchased fund. Otherwise it replays the stored response through onFetchMFFundDetailsSuccess. The name says what the presenter is for, not what it is. The other fragments in this sweep are moving to type-derived names such as mfFundsExplorePresenter and tmSelectAccountPresenter. Here the field becomes mfPurchasePresenter1. Why the trailing "1" is needed is unclear to me. It may avoid a clash with a similar name elsewhere in the fragment hierarchy, and that is worth checking before settling on it.

A rename only works if every reference moves with it: the @Inject declaration, the onCreate registration and the fetch call. Anything else that reaches the field by name still needs a look and must be updated in step. That includes whatever injects it, tests, and any subclass or same-package code. Otherwise the build breaks, or injection silently leaves the field null. Nothing about the logic changes. Tests should still confirm three things. The presenter is registered as an additional presenter. The fund details are fetched once and the stored response is replayed after that. The folio number and account id are still sent while fromFolioDetails stays false.